FileScanReceiver no longer builds. It still uses older names for shared helpers: FileManager.appFolder, FileManager.getMusicDir() and ImageLoader.decodeBitmap(...). The rest of the project already moved to the renamed API. Other classes such as VideoConfig, ScreenCaptureTask and StartRecorderService are being brought in line the same way.

This class needs to compile against the current FileManager and ImageLoader. Behaviour must stay the same:
- DCIM and Photo scanning skips the same folders.
- Theme music resolves to the same bundled file.
- The new-media notification still gets its thumbnail from the first clip.

Today this receiver refers to FileManager.appFolder in two places. Both are exclusion checks that skip paths under the DCIM root starting with "V" or with the app's own folder. One is in the image loop that mirrors buildMediaList's rules, and one is in the cursor loop. Other classes now read FileManager.appFolderName wherever they need the app's folder name, for example for MediaStore relative paths and VideoConfig.defaultTag. That is probably the same value under a new name.

I'm pointing these two checks at appFolderName so the exclusion keeps matching the folder the app actually writes into. If the two checks drifted apart, the scan would start picking up the app's own output. For the theme music lookup, getMusicDir() is replaced with getPreloadMusicDir(). The path is built from that directory plus the map's "fileName", and the file.exists() guard stays as it is. For the notification thumbnail, ImageLoader.decodeBitmap becomes ImageLoader.getBitmap with the same arguments: the first clip's path, 0, the context and "hsview". It stays inside the existing try/catch.

Before relying on these renames, I still need to check three things:
- getPreloadMusicDir returns the directory where the bundled theme music is stored, not some other music folder.
- getBitmap has the same signature and semantics as the old decode call.
- appFolderName carries the same string as the old appFolder field.

A test should confirm that files under dcimPath plus the app folder name, and under dcimPath plus "V", are still skipped by both scan paths. It should also confirm that theme music with a present file still resolves to a path that exists.